Several default helpers on the world-reader interface (the water check, the light-value lookup and the region-loaded check) are built on accessors that no longer match the rest of the world and fluid API after its rework. They need to go through the interface's current accessors so the interface compiles and keeps its meaning: water detection, combined sky and block light, and height-bounded region checks.

Today `isInWater` asks `getFluidStateAt(blockPos)` for its state and tests `is(FluidTags.WATER)`. `getLightValue` hands the position and darkening amount `i` to `getLightAt` when x and z lie inside ±30,000,000, and returns 15 outside. `isRegionLoaded` returns false unless `i4 >= getMinY()` and `i1 < getMaxY()`, and otherwise checks only the x/z columns. These calls lean on accessors that no longer line up with the current API. So I am moving each one onto what the interface now offers.

For water I use `getAltStateAt(blockPos).matchesProperty(FluidTags.WATER)`. The fluid state class is also gaining a tag-based `is`, so I still need to confirm that the alt state really is the fluid at that position. For light I compute the value inline as the maximum of sky light minus `i` and block light, both read through `getColor` with `LightType.SKY` and `LightType.BLOCK`. This puts the sky-darkening rule in one place. The ±30,000,000 guard and the fallback of 15 stay unchanged. For the region check, the upper bound becomes `getMaxBuildHeight()` and the lower bound stays `getMinY()`. I should verify that `getMaxBuildHeight` uses the same exclusive-top convention as before.

Tests should cover these cases:
- water is detected at a water position and not at an empty one;
- light returns block light when block light is higher than sky light minus `i`, and returns sky light minus `i` in the opposite case;
- 15 comes back beyond the coordinate limit;
- `isRegionLoaded` is false when the y range sits entirely above the build height or below the minimum.